The block state interactors for the new content card declare `stateFactory()` as returning the general `BaseContentCardBlockState`, even though each one always builds one specific block state. Callers and readers lose that type. Each interactor should expose its concrete state type from `stateFactory()`.

Right now `AboutStateInteractor.stateFactory()` returns `AboutBlockState()`, but its declared type is `BaseContentCardBlockState`. That is why `BaseContentCardBlockState` is imported at all. The same holds for the Main Audio, Watch Also, Actions, Creators, Trailer, Additional Materials and Banner interactors. Kotlin allows covariant return types on overrides, so I can narrow each override to its concrete class, such as `AboutBlockState`. The base import then becomes unused and goes away. The body still builds a fresh instance on every call.

I could make `BaseStateBlockInteractor` generic over the state type, but that touches the base class and every subclass signature. Narrowing the overrides gets the precise type with no change to the base. This probably only works if the base declares `stateFactory()` as returning `BaseContentCardBlockState`, or a supertype of it. I still need to check that. A test should pin down that each interactor's `stateFactory()` returns a new instance of the expected concrete class on every call.